The match table tab builds its rows into a list typed as Any, and every step appends with `+=`, whether it adds one row (a banner, a spacer) or a whole batch (table rows, playoff rows, teaser matches). Because any object fits a list of Any, the code never says whether a step is meant to add one row or spread out a batch. A nested list would compile and only fail when the screen draws it. Each step should state plainly which it is, while the rows, their order and the conditions on them stay exactly as they are now.

Right now the mapper starts from `mutableListOf<Any>()` and builds the tab in a fixed order. It adds the table rows from `matchTableComponentUIMapper`. It adds playoff rows only when `tableModel` is null. If the list is not empty at that point, it adds the banner ad and then, when ranking data maps to something, a spacer followed by the tournament stats. Teasers come next, after a spacer, and only when the list is already non-empty and there are teaser matches. A bottom spacer goes last, again only if the list is non-empty. Every append uses `+=`.

The trouble is the element type. With Any, both `plusAssign` overloads apply, the single-element one and the collection one. The compiler quietly picks the collection version when the right side is a collection, and someone reading the code has to know that rule to tell what happens. If a mapper's return type changes between one item and a list, nothing warns about it. The row renderer is getting stricter and throws on unknown item types. A list nested as a single row would therefore now crash the screen instead of going unnoticed, so the intent at each call site matters more than before.

I'm using explicit `add` for single models and `addAll` for batches. An obvious alternative is to narrow the list to a common sealed UI-model type so the compiler catches mistakes. That would ripple through every component mapper and the render-item type, which is much more work than this clarity fix needs. The playoff component mapper builds its result the same way, so it gets the same treatment and `result += playoffRounds` becomes `addAll`. One thing I have to check is what `mapTournamentStats` returns. I'm treating it as one model and calling `add`, which matches how the old `+=` behaved only if it is not a collection. If it returns a list, `add` would nest it, so its signature needs a look before I settle on this. The ad model, spacers and teasers keep their ids, sizes and margins unchanged.

Tests should check that the output is flat: no element is itself a collection. They should also check the order of table or playoff rows, banner, stats spacer and stats, teaser spacer and teasers, and finally the bottom spacer. Empty data must still give empty render items. Teasers alone, and the banner alone, must never fill an otherwise empty screen. Playoff rows must appear only when `tableModel` is null.